When a session ends on its own, for example because the token is revoked and the server answers 401, the app clears the user's data but leaves the patient on the main screen as if still signed in. It should leave the patient signed out and on the landing screen, as a normal logout does. A test should cover this path.

Right now, when the global event tracker emits `ClosedState`, `BaseViewModel` clears its events on the calling thread. It then runs `logoutUseCase.logout()` inside `runBlocking` on the disk IO executor and throws the result away. The user state ends up signed out, but nothing moves the UI, so `MainActivity` stays open over a dead session. The menu's Logout handles this differently: once signed out it navigates so the app starts again. I want the ended-session path to follow that same route rather than invent a second one. The simplest way is to check the logout result and, only when it is `Ok`, navigate with the same navigation action the menu's Logout uses, which is probably `SimpleNavigation(25)`. If logout fails I would rather not navigate to a signed-out screen while prefs may still hold a user.

The new test in `LogoutTest` signs in through `StartToMain.open(true)` and then emits `ClosedState.TRUE_INSTANCE` directly, which stands in for a 401. The logout runs on the disk IO executor, so the test has to poll with `idleUntil` for up to 20 seconds until an activity is started. It then checks two things: the next started activity is `LandingActivity`, and `miscPrefs.getUserState()` is `NoUser`.